The singleton factory on EmbeddedLocalMediaPlayerFacade carries an unclear "2" suffix in its name, createInstance2, even though there is only one such method. It should be plainly named createInstance, so callers and readers see an ordinary create/get pair and do not go looking for a first version.

Right now EmbeddedLocalMediaPlayerFacade exposes a synchronized static createInstance2(Context) that builds the instance only when it is still null, ignoring later calls and their contexts. Alongside it sits getInstance(), which throws IllegalStateException if creation has not happened yet. The class Javadoc and the getInstance Javadoc both refer to createInstance2, and AppInitializer calls it on every initialize, before the player choice, because the fallback relies on getInstance(). The suffix is unclear and suggests a sibling that isn't there. So I am renaming the method to createInstance and keeping its behaviour exactly as it is.

Both Javadoc references have to change with it, and so does the AppInitializer call. Any other callers, including tests or reflection, still need a search so nothing keeps the old name. Keeping a deprecated alias doesn't seem worth it for a single internal caller. A test should check that the first createInstance call wins, that later calls do not replace the instance, and that getInstance throws before creation.